Checkout has two problems. New customer and order ids are random numbers from 0 to 99999 and can repeat an id already in the table. Storage failures are also swallowed, so a failed customer save quietly returns 0 and checkout carries on with that id. New ids should never be taken already, and storage failures should surface to the caller instead of producing bad or partial data.

Today CustomerStorage.create draws a random id from 0 to 99999 without checking the rows it has just unmarshalled. Any exception inside the method is caught and dropped, and it returns 0. The caller gets 0 as if it were a real id, and 0 could even belong to an existing customer. The fix for collisions is cheap because the whole customers table is already loaded. I collect the existing ids into a set and redraw while the candidate is in it. Customers.Row needs a getId accessor for that. The loop ends as long as a free id exists. If all 100000 are taken it would spin forever, and I'm leaving that case alone. For failures I rethrow as an IllegalStateException wrapping the cause, and there is no fallback return.

OrderStorage.create needs the same treatment for both its orders and orders_items writes. ItemStorage.updateStockCount should throw its SQLException, and CheckoutController should rethrow that as well. The javadocs on all of these need updating. A test should fill the tables with every id except one free id and check that the free id is picked. A second test should delete each table in turn and check that checkout throws IllegalStateException and leaves stock unchanged.